When the phone is rotated, or the main screen is otherwise recreated, the home tab ends up holding more than one home page. The fragment the system restores stays in the container, and a fresh one is added on top of it. The main screen should come back with exactly one home page after recreation, so content is not stacked or duplicated. This behaviour should also be covered by a test.

Right now MainActivity.initFragment builds a new HomeFragment and adds it to R.id.fragment with add(), then sets mFragment to it. After a recreate, the fragment manager has already restored the previous HomeFragment into that container. The add() call puts a second one beside it, so the screen holds two home pages. I could look in the fragment manager for a restored instance and reuse it. That would mean rewiring mHomeFragment, mMineFragment and mFragment from whatever was restored, which is more than I need. I'll switch the add() to replace() on the same container instead. The restored page, whichever tab it was, gets dropped and the new home page takes its place. mFragment still points at the page actually showing, which is what switchFragment relies on, and I'll update the comment to say this. Whether a restored mine page or the tab buttons need extra care is probably worth a look.

For the test in MainActivityTest, I'll accept privacy, build MainActivity with Robolectric's ActivityController and call setup(), then recreate() and settle. It should count the HomeFragment instances in getSupportFragmentManager().getFragments() and expect exactly one.